The static refresh flag on AlbumImageFragment is named `iv_flagUpdate`. Its odd prefix does not match the plain `flagUpdate` name that VideoFragment uses for the same purpose. The flag should get a consistent, readable name, so that callers across the activities and tests set it in the same way.

AlbumImageFragment keeps a public static boolean, `iv_flagUpdate`, next to `RESUME_FROM_ACTIVITY`. In onResume the fragment checks `MainActivity.flagFirstPhoto || iv_flagUpdate`. If either is set, it clears both flags and rebuilds `GetPHOTOFolders`. Other screens set the flag to true after they move, delete, copy, privatize or unfavourite media, so the album list reloads the next time it resumes. VideoFragment already exposes the same idea as `flagUpdate`. The `iv_` prefix is unclear and adds nothing, so I'm renaming the field to `flagUpdate`. The behaviour stays exactly the same.

Because the field is public and static, every write and read has to move with it. That means AlbumActivity's four post-operation blocks, FavouritesActivity's four, LockDataActivity's remove-from-private path, and LockDataActivityTest, which both resets the flag and asserts it afterward. The rest of the project probably needs a search for leftover references, since anything I miss will fail to compile. The existing test already pins down the contract: after a remove-from-private action, both `AlbumImageFragment.flagUpdate` and `MomentTimeFragment.MflagUpdate` are true.